SubCategoriesModel is indented with four spaces, while the other model classes being reformatted alongside it are moving to tabs. The file should use tab indentation like them, with no change in behaviour. Mixed indentation makes reviews noisy and the formatting inconsistent.

Today SubCategoriesModel is a plain Serializable holder. It has four private fields: name, aliasname, id and the boolean isOnNotification. It has simple getters and setters, including setAliasname with no matching getter. All of it is indented with four spaces. CitiesModel is being switched to tabs too, so I am bringing this class into line. I only change leading whitespace. Every member keeps its name, type, order and body. I am leaving the missing aliasname getter alone, because adding accessors here would mix a behaviour change into a formatting pass.

Since no field changes, the serialized form of the class should stay as it is. The main risk is a stray edit slipping in alongside the whitespace. The check is that the class still compiles and that comparing it with whitespace ignored shows no difference. No unit test is needed, because nothing observable changes. Callers of these accessors need no update.